On the privacy policy screen, and the terms and conditions screens, the confirmation buttons can appear or stay hidden at the wrong time, because the check for "the document fits without scrolling" misjudges its length. The buttons should show right away only when the whole text is truly visible.

Right now, the global layout listener on observableWebView compares the view's getHeight(), which is in screen pixels, against getContentHeight(), which the WebView reports in CSS pixels before zoom. On any density or zoom other than 1, these units differ. The privacy policy check uses a strict greater-than, so it can call a long policy "fitting" and show viewTerms before the user has scrolled, or the reverse. The comment on the scroll check says it already scales the content height, so this listener is the one that is out of step.

I'll multiply getContentHeight() by getScale() and floor it to an int, as the scroll path does, so both checks agree. getScale() is deprecated, but matching the existing scroll logic matters more here than changing the approach. The terms fragments use >= and have the same units mismatch, so they get the same fix. A test should check that a policy taller than the view on a high-density screen keeps viewTerms hidden until the user scrolls.